The sales history details screen's toolbar posts a runnable built from `w`, an opaque helper imported from the Material text-field package, to center the invoice title. Its purpose can't be read at the call site, and the screen depends on a library internal for simple layout work. The title-centering behavior should be expressed directly in this fragment.

Right now the toolbar setup sets the title to the invoice string and centers it horizontally. It then posts `w(this, 2)` onto `backButton`. The helper comes from `com.google.android.material.textfield`, and its name and integer tag are unclear. From context, the posted work probably offsets the title so it stays visually centered despite the back button on the left. I'll check that intent against the other screens that use the same toolbar.

I'm replacing it with an inline lambda posted to `backButton` that sets the title's right padding to `backButton.width`. That balances the space the button takes up. Posting still matters, because the width is zero until layout has run. After that the unused import goes away. Inlining is better than writing a local helper because the logic is a single line. A test, or at least a visual check, should confirm that the title's right padding equals the back button's width after layout, so the text sits truly centered.